Paclet info validation and the extension and packer code throw `PacletInfoException` with bare numeric codes such as 101, 110 and 111. A reader cannot tell which failure each number means without looking it up. The throw sites should say what went wrong by name. The codes callers receive must stay exactly the same.

In this validation method a missing name throws `PacletInfoException` with 101 and an empty detail string. A missing version throws 110 with the name. A version that fails `versionNumberPattern` throws 111. The pattern check only runs after the null check, since the matcher rejects null input. The same habit of bare codes runs through the extension classes, the visitor and the packer. Nothing at most throw sites says what a number means, and a typo in one would go unnoticed. I will reference named constants on `PacletInfoException` instead: `NO_NAME`, `NO_VERSION_NUMBER` and `BAD_VERSION_NUMBER` here. The other files get their own, such as `NOT_FOUND` and `MALFORMED_GEN_EXT_RULE`. If these constants are not already in the exception class, I add them there.

I prefer constants over an enum because the constructor keeps its int signature. Callers that compare codes, and any message lookup keyed by number, keep working. The key risk is a constant bound to the wrong value. A test should build a PacletInfo with no name, with no version, and with a malformed version, and assert codes 101, 110 and 111 respectively. The detail text stays empty for the no-name case and carries the name for the other two. Comments elsewhere that cite numbers should switch to the constant names so they stay accurate.